Every screen that opens a one-to-one chat passes a bare `1` as the "chatType" value to the TUIKit chat screen. This happens in the order lists, the adviser lists, the welfare list and the platform-support entry. Nothing in the code says what `1` means, and a comment in one place has to explain it. The chat type should be expressed as the IM SDK's own single-chat conversation type. That makes the intent readable and keeps it tied to the SDK's definition.

Today this fragment builds a Bundle and sets "chatType" to the literal 1 in two places. One is the order-row contact action, where chatId is the row's law id as a string and chatName is the law nickname. The other is the platform customer-service path, taken only when kefuId is not empty. Both then call TUICore.startActivity with "ChatActivity". The literal is a magic number. It is readable only because a comment elsewhere says "1 = single chat", and if the SDK's meaning ever shifted, nothing would show it.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C instead. I'm choosing the SDK constant over a local app constant so the value keeps its meaning from the SDK. I'm probably relying on its value being 1, which I should confirm, so that behaviour stays the same. The chatId, chatName and routing are left alone, and so is the empty-kefuId branch. The same replacement is needed in every other fragment that opens a chat the same way. A test should check that the bundle still carries chatType 1 for both entry points.